The start, stop and status operations for the background processes (VRS clean-up, workflow engine, entity sync, obligation sync, audit trail) misbehave when called at the same time from different threads. Two overlapping starts can both decide nothing is running and launch the process twice. A caller can also get back a status or result message meant for a different request, because the message is shared. Each operation should run as one unit: one start yields one running instance, and every caller gets the message for its own request. This matters because these processes are driven from admin or management calls that can overlap.

Each public start and stop operation on ProcessController follows the same three steps, and each status operation follows them without the write-back. startVRSCleanUp, startWFE, startEntitySync and the others pass their process field to a helper (startProcess, stopProcess or statusProcess), together with a process name such as PROC_WFE and, for starts, an object identifier such as OBJ_CLEANUP or OBJ_WFE. The start and stop methods cast the result and assign it back to the field, and every method then reads the message the helper left in gstrMsg. The comments say the message is read straight after the helper returns "because any later call overwrites the shared gstrMsg." They also say each timer process sits on its own static field, and that a stop clears the field so the next start builds a new instance by reflection.

Nothing in that sequence is atomic. If two threads call startEntitySync together, both can pass the entitySyncTimer it holds before either has written the new timer back, so two timers get built and one is lost while still running. Start and stop can interleave the same way, leaving the field null while a timer runs, or set after it was stopped. Even when the field is handled correctly, gstrMsg is a single shared slot, so thread A can return the message that thread B's helper call just wrote. The code's own comment shows it already depends on nothing running between the helper call and the read.

I could lock inside the three helpers, but that does not cover enough. The assignment back to the field and the read of gstrMsg both happen in the public method after the helper returns, so a lock held only in the helper still allows both races. I could have the helpers return the message instead of using gstrMsg, but that changes every helper signature and does nothing for the check-then-assign on the field. The narrowest fix that covers the whole sequence is to make each public start, stop and status method synchronized. Then the field read, the helper call, the write-back and the message read all happen under one monitor, and every operation on every process is serialized against the others. These are rare admin calls, so one coarse lock for all of them costs nothing that matters.

One thing still needs a look. A synchronized instance method locks on the ProcessController object, while the comments describe the process fields as static. That only serializes everything if callers share one controller instance. I need to check how the controller is created and reached. If more than one instance can exist, the lock has to be one shared across instances instead. Reentrancy is not a concern: if a helper ever calls back into another synchronized method on the same object, Java monitors are reentrant. Status calls need the lock too. Otherwise a status call could read gstrMsg while a start is writing it.

The same locking applies to every public entry point that touches these fields or gstrMsg. Any other public method in the class that does so, beyond the start, stop and status methods for these five processes, should get it as well. I will check for such methods.

A test should fire many concurrent startEntitySync calls, or the same for any one process, and assert that exactly one timer instance ends up running and the field refers to it. It should run interleaved start and stop calls and assert the field and the actual running state agree afterwards. It should also make concurrent start and status calls on different processes and check that each returned message names the process that was asked for.